Batch background edits are lost whenever the edit history is saved to a parcel and restored. Only the key survives, and the restored transition then cannot be read back. Batch background changes should come back with both their new and previous background state, like other transitions do. Separately, applying a new picture background should not notify listeners before the path and colour are updated, because they currently see stale state.

Today the nested `Bean` in `BackgroundControllerBatch` is a plain data class holding a nullable colour int and a nullable path. It cannot be written to a `Parcel`, so `BatchBgTransition.writeTo` only writes the key. The `Transition` parcel factory also has no branch for `BATCH_BG`, so restoring falls through to the unknown-type exception. The simplest fix is to mark `Bean` with `@Parcelize` and make it `Parcelable`. That way the transition can write `bean` and `lastBean` with `writeParcelable`, and a `fromParcel` can read them back in the same order. I prefer this to hand-writing the nullable int and the string, because writing a nullable int by hand needs a presence marker and is easy to get wrong. `Bean` keeps `@Keep`.

`lastBean` may be null, so it is read without a non-null assertion, while `bean` is asserted. The class loader should come from `Bean` itself.

Apart from that, in the file-exists branch `dispatchBean()` currently runs before `bean.path` and `bean.color` are set, so listeners see the old values. I move the call after both assignments.

Tests should round-trip a transition with a colour-only bean, a path-only bean, and a null `lastBean`. They should also confirm that the dispatch sees the new path with the colour cleared.